The static holder that exposes the game's shared services (the analytics tracker, the ads handle and the game-services handle) is moving to a new name across the project, and the menu screens still reach it by the old name `Platform`. Until every caller follows, the screens will not compile against the renamed holder. The play menu needs to keep behaving exactly as it does now. Each of its three buttons should still send its distinctly labelled click event and open the same screen, and leaving the menu should still show an interstitial ad before the usual reset.

Right now PlayMenuScreen reaches everything through `Platform`. Each of the three button listeners calls `Platform.tracker.trackEventWithLabel` with `Category.MENU`, `AnalyticsAction.BUTTON_CLICKED` and a label: "Time trial button", "Single race button" or "Multiplayer button". It then switches to SelectCarScreen or MultiplayerScreen with a 0.5f fade. `resetState` calls `Platform.ads.showInterstitial()` and then `super.resetState()`. The holder these calls go through is being renamed to `Analytics`, and its `tracker`, `ads` and `gameServices` fields probably keep their names. That leaves this file with a dead import and unresolved references.

The fix is mechanical. I swap the import to `pl.talvolor.racehero.Analytics` and change each `Platform.` prefix to `Analytics.`, leaving arguments and call order exactly as they are. I could leave a thin `Platform` class that forwards to the new one so callers migrate lazily. I'd rather not, because two names for the same static state invites some code to assign one while other code reads the other. A static import of the fields would also hide which holder a call goes through. A plain qualified rename keeps every call site explicit.

A few details must survive the change. The comment says the label is the only thing that tells the three BUTTON_CLICKED events apart, so the label strings have to stay byte-for-byte identical. The interstitial must still run before `super.resetState()`, not after it. I also need to confirm that the renamed holder really still exposes `tracker` and `ads` under those names with the same method signatures. The same rename has to land in OptionsScreen, RaceHeroGame's related screens (RaceResultsScreen, SelectTrackScreen, SelectCarScreen) and MainMenuScreen, which also uses `gameServices.isSignedIn` and `beginUserInitiatedSignIn`. Wherever the platform launchers assign these fields, they probably need the same update, and I still have to look those up.

A test should plug a recording fake into `Analytics.tracker` and fire each button's change event. It should check that exactly one BUTTON_CLICKED event arrives per click, with the three distinct labels. A fake `Analytics.ads` should record one `showInterstitial` call when `resetState` runs. A project-wide search for leftover `Platform` references should come back empty.